The coupon list adapter's ViewHolder, and other list adapters such as the exchange-detail one, look up their child views through an `R.id_2` class instead of the module's standard `R.id`. The resource identifiers the layouts declare belong under `R.id`, which is what the rest of the module and its new Robolectric tests use. So these lookups either fail to compile against the generated resources or do not line up with the IDs the layouts actually carry. The adapters should find their views through the normal resource IDs, so that coupon rows and exchange-detail rows bind and render correctly, and can be exercised in tests.

Right now the `ViewHolder` constructor in `MyCouponListAdapter` calls `findViewById` with twenty constants taken from `R.id_2`: `tv_head_price`, `tv_1`, `rmb_tag_tv`, `ll_head1`, `use_btn` and the rest. I can't tell why these references point at an `id_2` nested class. The generated `R` class for layout IDs exposes them under `id`, and the new `AddressTest` refers to views as `R.id.address_lv`, `R.id.new_btn` and so on. If `R.id_2` isn't generated at all, this file doesn't compile and the module can't run its tests. If it is generated, it probably doesn't share values with the IDs inflated from the layouts, and every holder field would come back null and crash on first use in `getView`.

The fix is to reference the same names under `R.id`. I could try to define an `id_2` class or an alias, but that would keep two parallel ID namespaces alive for no reason and hide the real mismatch. Keeping the resource names exactly as they are, `tv_head_price`, `tv_coupon_describe2`, `iv_down` and the others, means the layout files don't have to change. It also means nothing else in the adapter that reads these fields has to change.

The same pattern shows up elsewhere. `ExchangeDetailAdapter` uses `R.id_2.code_tv`, `desc_tv` and `time_tv`, so I'll switch those at the same time. I should search the module for any remaining `R.id_2` uses rather than assume these two files are all of them. I also need to confirm that every name I now reference under `R.id` really exists in the coupon item layout. Generic names like `tv_1`, `tv_name` and `tv_title` are probably defined in several layouts, so they will resolve. But a view missing from this particular layout would still return null at runtime, so I want to check the layout and not just rely on the compiler.

For tests, the important thing is that the module compiles and that a Robolectric test can inflate a coupon row and find the holder's views non-null. Ideally the test opens the coupon list against the stub server, as `AddressTest` does for addresses, and checks that a row's name and date text are populated. The `AddressTest` in this batch shows the harness is usable once the resource references are consistent.